RTFOImage finds CSS properties by bare integer kinds: 34 and 35 for size, 36–39 for the margins, 75–78 for the offsets and 265–268 for the min/max limits. A reader cannot tell which property each number stands for without looking it up. The comments also talk about "kinds 75 to 78", which makes mistakes easy and review slow. Every property lookup, write and switch case in this class should name its property the way the rest of the RTF library is being converted to do. The output must stay exactly the same.

Right now RTFOImage uses raw integers for every CSS property it touches. In renderProperty, the switch sends 36 and 37 to the horizontal wrap distances and 38 and 39 to dyWrapDistTop and dyWrapDistBottom, each guarded by sp.display not being "inline-block". Kinds 75 through 78 fall into a branch that returns true without writing anything. When the image is built, width and height are written back as properties 34 and 35. The XML size probe reads 34 and 35 with an Integer.MIN_VALUE default so a missing value can be told apart from a real one. vDelta comes from 38, and the min/max clamp reads 265 to 268. None of these numbers is self-describing. One pairing in particular is easy to misread: minW is 265, maxW is 266, minH is 267 and maxH is 268, so min and max alternate rather than being grouped.

Sibling classes are moving to the named constants in PropertyConstants, such as kCSS_Page, kCSS_ColumnCount and kCSS_ListStyleType. I want this file to match. The mapping I'll use is 34 to kCSS_Width, 35 to kCSS_Height, and 36–39 to MarginLeft, MarginRight, MarginTop and MarginBottom. 75–78 become kCSS_Top, kCSS_Right, kCSS_Bottom and kCSS_Left. 265–268 become MinWidth, MaxWidth, MinHeight and MaxHeight, following the alternating order above. Before relying on this I should confirm in PropertyConstants that each constant really has that integer value. Any slip would quietly change behaviour.

The alternatives are a local enum, private static finals in this class, or leaving the numbers with comments. Private copies would duplicate the property table and could drift from it. Comments are already here and already fall short, because the "Kinds 75 to 78" comment only makes sense if you know what 75 is. Using the shared constants gives one source of truth and matches the other files. Switch cases need compile-time constants, so the PropertyConstants fields must be static final primitives. That is probably true, since the sibling file already uses kCSS_ColumnWidth in a case label. The compiler will also reject duplicate case values, which catches two names mapping to the same number.

Behaviour must not change, and some edge cases depend on it. The Integer.MIN_VALUE probe on width and height has to keep its two-call form, so that absent still maps to -1. The MIN_VALUE check inside the margin cases stays as it is. vDelta still reads from the top margin with a default of 0. The min/max defaults of 0 and Integer.MAX_VALUE still leave the size unclamped when no limits are set. The inline-block guard on the wrap distances is untouched. Only the identifiers change.

Beyond the new import of PropertyConstants, nothing else in this class has to change structurally. The nearby comment that still talks about "Kinds 75 to 78" and "36-39" will be left out of date. I should decide whether to reword it or leave it for a follow-up. Other classes in the RTF library probably still use bare numbers and need the same pass, but that is separate work.

For tests, the best check is that RTF output for a set of images is byte-identical before and after. The set should include images with explicit width and height, with only one dimension, with margins in inline-block and in other display modes, with min/max limits, and with top/left offsets. A small unit check that asserts each constant's numeric value (kCSS_MinWidth is 265, kCSS_MaxWidth is 266, and so on) would pin the mapping directly.